The DataStore and ResourceAlreadyPresent exception mappers both answer with 410 Gone, the same as ResourceGone, so clients cannot tell the three apart by status. A data store failure should come back as a 500 server error, and an already-present resource as a 409 conflict.

Right now DataStoreExceptionMapper and ResourceAlreadyPresentExceptionMapper both build their response with Response.Status.GONE. That matches ResourceGoneExceptionMapper, and the ResourceAlreadyPresent comment even says that status alone cannot tell them apart. The 410 code is wrong for both. A data store failure is on the server side, so it should be INTERNAL_SERVER_ERROR. A resource that already exists conflicts with the request, so it should be CONFLICT, the same 409 that RequestConflict already sends. The ErrorStub entity stays the same; only the status changes. ResourceGone keeps 410, and its comment should drop the claim that the other two mappers share it.

The RS_EXCEPTIONS table in ExceptionMapperTest currently expects 410 for DataStore and ResourceAlreadyPresent. It has to say 500 and 409, so the test pins each mapper to its new status. Callers that probably match on 410 for these cases still need a look.